When the order detail request comes back with a status other than 200, 501 or 500, the progress dialog on the order detail screen never goes away, and the user is left stuck behind a spinner. Every response should close the dialog.

In onPostExecute of MyOrderDetailTask, every branch dismisses activity.progressDialog on its own. There is the 200 branch with content, the 501 branch and the 500 branch that shows server_error, plus the null-orderDetail else branch. The existing comment admits the gap: a non-null orderDetail whose status matches none of those branches falls through the if/else-if chain and nothing dismisses the dialog. A 200 response with null content probably lands there too, unless an earlier branch handles it.

I'm adding a final else branch that only dismisses the dialog when it is non-null. That keeps the branch-by-branch dismiss style the method already uses. I'm not hoisting one dismiss to the top of the method, because that would reorder things relative to each branch's toasts and UI updates. Unknown statuses get no toast, since I can't tell what message would fit them. I'm also updating the comment so it describes the new behaviour. A test should feed an unexpected status, for example 404, and assert that the dialog is dismissed and nothing else happens.